The device list keeps its Bluetooth LE scan running after it closes, whether the user picks a device or simply leaves the screen. Only classic discovery is cancelled. The LE scan should end when the list is torn down, and no scan should keep running or keep delivering results to a screen that is gone.

Right now the scan method hands an anonymous ScanCallback straight to bluetoothLeScanner.startScan. Because nothing keeps a reference to that callback, the teardown path can call btAdapter.cancelDiscovery() and unregister the broadcast receiver, but it cannot stop the LE scan. To fix this I keep the callback in a field and call stopScan with it during teardown, in the same place where discovery is cancelled. The callback stays null until the user actually scans, so teardown has to check for null. stopScan throws while Bluetooth is off, and turning Bluetooth off ends the scan anyway, so I also require btAdapter.isEnabled() before calling it. If btAdapter is non-null whenever scanCallback is set, that check cannot hit a null adapter, but I should probably confirm that.

The test should use an ActivityController in place of setupActivity so it can destroy the activity itself. It should click an LE result and check that the result intent carries that device's address. After destroy, it should assert that the shadow scanner has no scan callbacks left.